Form posts through the network helper corrupt values that contain '&', '=', '+' or '%'. These characters are sent raw, so the server receives truncated or split fields. A separate problem is that when reading the response fails, the caller gets an empty or partial body instead of the error JSON it expects. Values should arrive exactly as typed, and I/O failures should reliably return the error JSON.

Today `valuePairToString` concatenates `getName()` and `getValue()` with '=' and '&' and no escaping. A value such as "a&b=c" therefore becomes extra parameters, '+' decodes as a space on the server, and a stray '%' breaks decoding. The fix is to percent-encode both the name and the value before joining. `android.net.Uri.encode` is already available on the platform and encodes as UTF-8, so I'll use it rather than `URLEncoder`, which would need the checked encoding exception handled. I also encode names, since nothing guarantees they are plain ASCII. An empty list should still produce "". The javadoc needs updating because it currently warns that values are not encoded. One thing I still need to check is whether any caller pre-encodes its values, because those would now be encoded twice.

In the response reader, `json = baos.toString()` runs after the try/catch. That unconditionally overwrites the error JSON set in the catch, so a read failure returns whatever bytes arrived. I'll move the assignment inside the try, after the streams are closed, so the catch's `getErrorJson` result survives. Tests should check that values containing '&', '=', '+', '%' and non-ASCII text round-trip correctly, and that a simulated IOException yields the error JSON.